The amount-text option that turns off digit grouping in formatted amounts is named as if it divided the amount. Callers such as the number spinner misread what it does. Rename the option across the controller, its contract and the view so it plainly says it controls grouping, with no change in behaviour.

Right now AmountTextController keeps a boolean `divideAmount`, true by default, and passes it as the last argument to `device.formatAmount` inside `formatAmountValue`. The only way to change it is `disableDivideAmount()`, which sets it to false. Going by the new name, that argument probably controls whether digits are grouped. "Divide" suggests arithmetic on the value, which is misleading. I'll rename the field to `isGrouping` and the method to `disableGrouping()`. Default, call site and behaviour all stay the same.

Since this is a contract method, renaming it only in the controller would break compilation. I also need to rename it in AmountTextContract, in AmountTextView (which delegates to the controller and skips the call in edit mode), and at the NumberSpinner call site. I'll search the project for any other callers of the old name. Nothing new needs testing. Existing tests should just confirm that formatting output with grouping on and off is unchanged.